The shared Panel base class still refers to MainCanvas members by names that the rest of the codebase is moving away from. These are the canvas dimensions and the pointer flag that dialogs clear after handling a selection. Sibling classes such as ChoiceDialog, ChoiceDialog2 and TipManager already use the newer, clearer names. Panel needs to follow suit so the project builds consistently and readers see one vocabulary for screen size and tap state.

Panel's render path resets the translation and sets the clip to the full canvas using MainCanvas.width and MainCanvas.height. Its input handling has three branches, for upperActor, lowerActor and centerActor. When a held key or a selectable unit fires, each branch clears keyHeld, pointerActive and pointerTapped and sets MenuScreen.selectedIndex. The other classes that change alongside it now read MainCanvas.screenWidth and screenHeight and test touchEnabled, pointerTapped and tapCandidate. So Panel is left on the old names, and it will stop compiling once MainCanvas drops them.

This is a rename only. I keep the behaviour identical. The clip still covers the whole screen from the origin, and each branch still clears the same flags in the same order. I switch pointerActive to tapCandidate because ChoiceDialog2 pairs pointerTapped with tapCandidate when it decides a tap landed on a choice. Panel clearing that flag is what stops a consumed tap from being handled twice. I prefer renaming directly over keeping the old fields as aliases in MainCanvas, because aliases would let two names drift apart.

Other subclasses and callers of MainCanvas probably still need a look for leftover uses of width, height, pointerActive, touchMode or the old drawing helpers. Any test should check two things. After a Panel command fires, tapCandidate and pointerTapped are both false, so a following touch check in a dialog like ChoiceDialog2 does not trigger. The render clip should also equal the screen size.